The telephony call-control helpers, toggling mute among them, take the call id wrapped in a mutable reference and read it only when the work runs. Callers such as the call fragment already hold a plain string id. The helpers should accept that id directly, so the call acted on is the one the caller passed.

Right now `toggleMute` takes a `Ref.ObjectRef<String>` and reads `callId.element` inside the `withContext(scope)` block. So the id is read when that block runs, not when the function is called. Sibling helpers like `retrieveCall` and `endCall` follow the same pattern and even have comments saying so. That form is awkward for callers holding a `String` from `getCurrentCallId()`. It also means a later write to the ref could change which call gets muted.

I'm switching the parameter to a plain `String`, passing it straight to `phoneCallService.toggleMute`, and dropping the `Ref` import. Keeping the ref and building one at each call site would keep the late read for no benefit. The try/catch stays as it is: failures are logged and shown as the root cause message, not rethrown. Any remaining callers that still pass a ref need a look. A test should check that the exact string passed reaches `toggleMute` on the service.